When I go back to a page that is already in the window's history, it does not pick up the window's current zoom. For example, if I open one page, open a second, switch the window to overview zoom and then return to the first page, the first page is still drawn at its old zoom. A page that is shown again should always be displayed with whatever zoom the window has now, the same as a newly opened page. Otherwise the window's zoom and the page's zoom disagree.

Right now attachPage handles a page that is already in history by setting historyIndex to its position, calling pageChanged and returning early. setCurrentPage does its own version of the same thing: it looks the page up, pushes it through attachPage if it is missing, and otherwise sets the index and calls pageChanged. Neither of these early paths reaches the applyZoomTo call at the end of attachPage. Only freshly pushed pages receive the window's zoom, and that is the bug.

I will restructure attachPage so the two cases are branches of one if/else. For an existing page, the branch only moves historyIndex. The forward history stays in place, as it does today. For a new page, the branch does the current work: it truncates the forward history, drops the shared waiting page if it is on top, appends the new page and trims the stack to MAX_PAGES. After the branch, both cases fall through to the shared tail. That tail still skips applyZoomTo for BrowserScreen.sharedContext and probably calls pageChanged after that, which I still need to confirm. Then setCurrentPage can simply delegate to attachPage. It already ignored null, and attachPage checks for null itself, so keeping two copies of the lookup is what let them drift apart. I will also update the attachPage doc comment to say that a reused page becomes current again and that either kind of page takes the window's zoom.

A test should open two pages, call applyZoom(1, 128), then call setCurrentPage on the first page and assert that its zoom is 128. It should reset the zoom afterwards so other tests are not affected.